Our Robolectric tests each re-implement the same scaffolding: starting the stub server and pointing the app's hosts at it, waiting on the main looper until a condition holds, signing in with a server-issued token, and collecting visible texts from a view tree. Each copy drifts slightly; timeouts, argument shapes and which hosts get set differ. We want these steps shared in one place, so tests behave consistently and new tests don't copy them again.

Right now MineFragmentTest starts StubServer on port 0 in setUp and sets BaseHost.HOST and BaseHost.HOST_IMAGE itself. It borrows await from LoginActivityTest, which is an odd dependency between two unrelated tests. It also keeps a private texts(View) helper that walks the tree and skips anything not VISIBLE. The live tests have their own copies. LivePlayerActivityTest has waitFor with a 10 s limit and a label. CourseTestSupport has await with an 8 s limit that idles once before its first check. LiveRulesTest sets only HOST and never sets HOST_IMAGE. So the same step behaves differently depending on which file a test happens to import from.

I'll pull these into one shared TestSupport in com.project.jxc. It will hold startServer, await, texts and login, and every test will import from there. I'm choosing a neutral home over keeping CourseTestSupport or LoginActivityTest as the owner, because those classes are about their own screens. For MineFragmentTest that means setUp becomes a single startServer() call, and texts and await come from the shared class. The token is still cleared afterwards, since this test needs to start signed out. The shared startServer must not store a token itself. The course tests called a variant that did, so they'll need startServer followed by login.

The risky part is the timeout. Folding waitFor into await could change how long the live tests wait, so I'll check that await's limit suits the slowest of them. I also need to check that texts still ignores subtrees that are not visible, because J13 depends on the expiration line vanishing. The existing tests passing unchanged is the real check here. Removing LoginActivityTest's await also needs a look across the other importers.